In the taxi company booking screen's binding class, the local values that hold each section's visibility have names saying they are collection sizes. They actually hold the result of the view model's listSectionVisibility or companySectionVisibility call for that list. Anyone reading the company, cost center, department, level 1, level 2 or unit blocks is led to think a raw list size is passed to setVisibility, which looks like a bug and makes the visibility logic hard to check. The names should match what the values are. Behaviour must stay exactly the same.

Today the big binding method declares one int per list-driven section: unit, cost center, level 2, company, level 1 and department. Each is set to 0 by default. When its dirty-flag group is set and vm is not null, it is assigned vm.listSectionVisibility(...) on the matching list from the observable's get(). For the company section it is vm.companySectionVisibility(...) instead. Later, under the same flag masks (0x5004L for unit, 0x5010L for cost center, 0x5020L for level 2, 0x5100L for company, 0x5400L for level 1, 0x5800L for department), the value goes to the section layout's setVisibility, and the list goes to SpinnerOptionBinding.setspinnerOptionList on the spinner.

The problem is only the names. Names like vmUnitListAndroidDatabindingCollectionsSize suggest a size was read, as if the layout expression were a collection-size check. The nearby comments already say the value is a visibility computed by the view model ("read vm.listSectionVisibility(vm.unitListObservable.get())"). So a reader sees setVisibility called with something named "size", and it looks like an int count is being passed where a View constant belongs. The code is right, but it reads as wrong, and that costs time in review.

I'll rename each variable so the name says which view-model method produced it and which observable's value went in. That is the same pattern the other locals in this method use, such as vmUnitListObservableGet. The five list sections get a listSectionVisibility-based name, and the company one gets a companySectionVisibility-based name, so the difference between the two methods stays visible. I thought about shorter names like "unitVisibility", but keeping the method-plus-argument form matches how the rest of the method names its intermediate reads. It also keeps the company/list difference obvious. Changing the logic, for example reading the list size inline, would go against the point of routing visibility through the view model, so that is off the table.

Edge cases are all about not changing behaviour. The default of 0 must stay, because when vm is null the comment says the layouts fall back to View.VISIBLE. Each rename has to touch both the assignment inside its dirty-flag block and the setVisibility call in the matching apply block. It must not cross sections: unit must not end up fed the department value. The dirty-flag masks, the order of the apply blocks, and the spinner list bindings all stay as they are. Only the identifiers change.

Other places may need the same fix. Probably the layout expressions or the view model are being aligned in the same change, and I still need to look at whether anything else refers to the old names. They are method-local, so nothing outside this method should depend on them. A full build will confirm that every reference was updated.

For tests, behaviour should be pinned, not names. A binding test can give the view model lists that are empty and lists that are not. It then checks that each section layout's visibility equals what listSectionVisibility or companySectionVisibility returns for that list, and that the spinner gets the same list. It should also check that with no view model bound, every section layout stays visible. That catches any crossed rename between sections.